In the design-time facelet include path, a local variable is named `DTEInterface`, the same as its type. This shadows the type name and breaks Java naming conventions, which makes the code confusing to read. It should use a conventional lower-camel-case name, and the include behaviour must not change.

When `DesignTimeFacelet` includes another facelet, it gets the interface from `DTEInterfaceManager.getDTEInterface()`. It pushes the parent's id as an include node on the servlet request, compiles and includes the target through `factory.includeFacelet(url)`, and pops the node in a finally block. The local holding the interface is called `DTEInterface`, which is the same as the nested type `DTEInterfaceManager.DTEInterface`. So a reader can't tell at a glance whether `DTEInterface.pushIncludeNode` is a static call or an instance call. I'm renaming it to `dteInterface` and updating both uses, the push before the try and the pop in the finally.

This is purely a naming cleanup. The push/pop pairing and the finally block stay exactly as they are, so an exception during include still pops the node. In the same spirit, the factory constructor parameter becomes `resolver`, and the throwaway `f` in facelet creation is returned directly. No test change is needed beyond the existing include behaviour still compiling and passing.